Deleting a voice memo from the playback screen removes the memo's database entry and its media-store row, but the recorded audio file stays in storage. Deleting should also remove the file, so it stops taking space and no orphan recording remains.

In the vr_play_delete branch of VoicePlayView's click handler, I look up the memo id by mFilePath and delete that row with DataBaseUtil.memoDbDelete. I then delete the MediaStore.Audio row whose DATA matches mFilePath, show the "deleted" toast and finish. I never touch the file itself, so the recording is left behind. On a real device, removing the media-store row may or may not remove the file, depending on the platform. I should not rely on that. Deleting the file explicitly by path is the straightforward fix. I will call the project's Utils.deleteFile(mFilePath) right after the content-resolver delete. I still need to check how it behaves when the file is already gone.

A test should save a recording, open VoicePlayView on it and click delete. It should then check three things: the memo row is gone, the MediaStore row is gone, and the file no longer exists. It probably also helps to clear leftover recordings in setup, so file counts are absolute.